The analytics calls in the network/VPN error dialog use generic names like onLocationRetry and onVpnDialogShown. These do not match the page and action names the analytics reports use, and other screens are being renamed to match. Rename this dialog's events so that its shown and retry events appear under the agreed names.

In ErrorAlertDialog, trackRetry and trackDialogShown each pick one of three analytics calls. The choice depends on isNetworkFailure, on whether onboarding is complete and location is enabled, and on isVpnFailure. The current method names describe code triggers such as "retry" and "dialog shown". They do not describe the reported page and action names. Similar renames are happening elsewhere: ForceUpdateDialogFragment, WereMovingViewModel, MainScreenActivity and others. So the fix here is to point each branch at the matching renamed tracker method: trackEnableMobileDataInAppFlow, trackEnableMobileDataModal, trackDisableVpnModal, trackEnableMobileDataInAppModal, trackEnableMobileDataPage and trackDisableVpnPage. The branching itself stays the same. A failure that is neither network nor VPN still tracks nothing.

The analytics interface and its implementation probably need the matching renames. Any other callers of the old names would then fail to compile, so I'll check for them. Some pairings look odd. For example, the retry in the network-and-location branch maps to an "InAppFlow" event, and "shown" maps to "Modal" in one branch but "Page" in others. I'll confirm these with whoever owns the reporting spec. A test should cover each branch of both methods and check that exactly the expected tracker method is called.